In the order flow, the page that chooses whether transport is needed records the choice in one place, but other pages and the final submission read it from somewhere else. The selection can therefore vanish or disagree between steps, and orders may be sent with the wrong transport option. Whichever page sets it, every page should see the same value, and that value should be what gets submitted.

In OrderInfo, one idea is stored in three separate public ints: transportType, state and transport. Each has its own getter and setter, and the transportService field sits beside them. Different pages in the shared order flow probably use different accessors, so a value set through setTransportType is invisible to getState or getTransport, and probably never reaches transportService, which the request most likely reads. The root cause is duplicated storage for one value. Syncing them on every write would be fragile.

I will drop the three fields and point all six accessors at transportService. The page code can keep calling whichever name it already uses, and there is no wide rename of callers. Because the fields were public, anything that touches transportType, state or transport directly will stop compiling. I need to search the project and move those uses to the accessors or to transportService. I also need to check that the name state is not doing a different job anywhere, such as an order status, before I fold it in. The class is Serializable, so removing fields changes its serialized shape. I should check whether instances are ever kept across app versions. A test should set the value through each setter and confirm that getTransportType, getState, getTransport and transportService all return it.